The floating point service tracks whether the point's animation is running in a field called `flag`, which tells a reader nothing about what it means. The field should get a name that says what it tracks, so the animation listener and the drag listener read clearly.

Right now `AnimationStateListener` sets `service.flag` to true in `onAnimationStart` and back to false in both `onAnimationEnd` and `onAnimationCancel`. `DragTouchListener` only runs its gesture and drag handling when `service.flag` is false. In that check you cannot tell what the flag guards unless you go read the listener's header comment. I'm renaming the field to `pointAnimating` in `FloatingPointService`. The guard then reads as "not while the point is animating" on its own, and I update the listener's header comment to use the same name. While I'm in the service I'm also tidying a few other unclear names: `notiff` becomes `notification`, and `selectedPageIndex` becomes `panelStyleIndex`, because it holds the panel style index. I'm also dropping a redundant int cast.

Behaviour stays exactly the same: same assignments, same condition, and cancel still clears the field. This is a pure rename, so the compiler will catch any access to the old field name that I miss, including in other files. No new test is needed beyond making sure that dragging is still blocked mid-animation and resumes after an end or a cancel.